When the trade screen is recreated, for example after a configuration change or after the system kills and restores it, the selected symbol probably does not survive, so the screen can come back on the wrong symbol or none at all. Also, when symbol loading decides to close the page, chart and click setup still run against a symbol that was never settled. The selected symbol should survive recreation, and a page that is closing should do no further setup.

There is already a save-state override just above `getKlineCycle` that writes `selectSymbol` under `STANDARD_NAME`. Judging by where it sits, it is probably the overload that also takes a persistable bundle. That overload only runs for activities set up to persist across reboots, so in normal recreation the symbol is never written. I'm adding the plain single-bundle `onSaveInstanceState` with the same body so the key is always saved. I'm keeping the existing method rather than replacing it, so whatever relies on it is unaffected. I still need to check that the restore path reads `STANDARD_NAME` from the regular saved state.

In the init sequence, the comment says `loadSymbolData` may close the page and that it settles `selectSymbol` before `initChartAndPrices` reads it. Nothing stops the sequence today when the page closes, so chart and click setup run on an activity that is finishing. I'll return early when `isFinishing` is true, right after `loadSymbolData`. Checking the activity's own state means `loadSymbolData` does not have to change its signature. A test should cover two things: recreating the activity keeps the chosen symbol, and an invalid symbol finishes the page without the chart initialising.